The hot-city grid adapter calls Glide through unclear single-letter methods (`Glide.c(...).f(...)`, `.g(...)`, `.m(...)`), which are not part of Glide's usable public API. The grid's city icons, placeholder and error fallback should load through Glide's standard public calls, so the code reads clearly and stays workable.

In `getView`, each bind currently gets a `RequestManager` via `Glide.c(context).f(context)`, loads the chosen `vendorLogo` drawable, and chains `.g(R.mipmap.beijing)` and `.m(R.mipmap.beijing)` before `into(viewHolder.imageView)`. The names are unclear, but from the position and the shared `beijing` resource, `g` is probably the placeholder and `m` the error fallback. The first pair is probably a retriever lookup followed by a `RequestManager` fetch, which is what `Glide.with(context)` does in a single call.

I'll replace the manager lookup with `Glide.with(context)` and the chain with `placeholder(...)` and `error(...)`. I keep the existing casts to `RequestBuilder` and leave the name-matching logic that picks `vendorLogo` as it is. Still to check: whether `context` can be a destroyed Activity, because `with` would then throw. Other adapters that use the same odd calls probably need the same fix. A test should confirm that a bound row shows the matched icon and falls back to `beijing` on error.